VideoEntry exposes a public setter for the user-chosen custom title, but no screen lets the user pick one. The unused write path invites accidental or inconsistent use. It should be dropped, leaving the field read-only, and the field's comment should explain its current state.

VideoEntry keeps a customTitle field, defaulting to "", with both getCustomTitle and setCustomTitle. Since nothing in the UI offers a way to choose a custom title yet, I expect the setter has no callers. I still need to search the project to confirm that. Meanwhile AppUtils.getDisplayName probably reads the value through the getter, so the getter stays. The field is also part of the Parcelable state, and I leave that alone, so entries still carry the value across parcels and it simply stays "" unless the constructor or parcel reading fills it.

I'm removing the setter rather than marking it deprecated because an unused mutator on a Parcelable model is an open invitation to change state outside the normal construction path. When a rename screen exists, it can add a write path that fits it. I'm updating the field comment to say that no screen sets it yet and to point at the reader, so the next person understands why there's only a getter. There's no behaviour to test beyond a clean compile after confirming no caller remains.